Several data binding row classes, including the one that gives one click listener to its three texts, refer to the binding runtime through short, unclear names. The component type, the included-layouts type, binding mapping, root tagging, rebinding, property notification, and the overridden lifecycle methods all use these names instead of the androidx data binding API. As a result the classes do not line up with the real ViewDataBinding contract, and they are hard to read or maintain. These classes should use the library's actual types and methods, and their binding behaviour should stay exactly as it is now.

Right now this binding imports c.m.e_2 and uses it as the binding component type. It declares sIncludes as ViewDataBinding.j_2, and it maps its five slots (root, three texts, image) through ViewDataBinding.T. The constructor ends with a0(root) and then Q(). The class overrides G, O and Q. Q sets mDirtyFlags to 2L and calls W. The listener setter ORs in 1L, then calls d(4) and super.W(). It is unclear what these short names are meant to be, but from their use they clearly match the androidx ViewDataBinding members: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Because the overrides carry @Override against names the real base class does not use, the class does not fit the library contract.

I'm going to rename each one to its library equivalent, one for one, rather than adding a shim layer that keeps the odd names and forwards to the real ones. A shim would keep the confusion and add indirection, and these classes are meant to be plain generated-style bindings. Every other part stays as it is: the slot count of 5, the sViewsWithIds entry, the dirty-flag values 2L and 1L, the property id 4, the setTag(null) calls on the three texts, and the order of the constructor calls (setRootTag before invalidateAll).

This isn't limited to one file. SponsorAudienceBinding, ClickableLabelBinding and TextItemBinding2 need the same mapping. In SponsorAudienceBinding and TextItemBinding2 the text-setting call c.m.j.b_2.c also becomes TextViewBindingAdapter.setText. Other binding classes in the project probably need the same treatment. The parent ClickableImageTextBinding still needs a look, because its constructor has to accept DataBindingComponent, or the super call here won't compile.

A test should inflate the row and check that hasPendingBindings is true right after construction, since invalidateAll sets bit 2L. It should also check that executeBindings clears the pending state. Setting the listener should fire notifyPropertyChanged with id 4 to a registered property-changed callback, and after executeBindings the same listener should be attached to all three texts. For the sibling classes, a similar check should confirm that the bound text reaches the view, including when the value is null.